The document-sharing test launches the login screen with a share intent but doesn't match how Android really delivers it. The share sheet opens that screen inside the sending app's task, not as a task root. The test should reproduce that, so the shared-document upload path is checked the way users actually reach it.

Right now the test builds LoginActivity with an ACTION_SEND intent carrying EXTRA_STREAM and calls setup(). Robolectric then treats the activity as the root of its own task and runs it through its whole startup lifecycle. A real share sheet starts the screen inside the sending app's task, so isTaskRoot() returns false. The launcher activity probably branches on that, for example finishing early or routing differently when it is a task root. That means the test may be exercising a path real users never hit.

My plan is to keep hold of the ActivityController, mark the shadow activity as not a task root with setIsTaskRoot(false) before any lifecycle call, and then call only create(). The flag has to be set before onCreate runs. setup() would go on into start and resume, which this assertion doesn't need. The test should still require that the next started service is ShareDocumentToDocCenterService. This needs a new ActivityController import.